Robolectric UI tests that wait for a preset to finish loading are unreliable. They poll the audio player's "preset loaded" flag, but while a new load is running the previous player has already been released. The check can then pass too early or act on a stale player. The tests need a readiness check that holds only when the current player actually exists and has loaded its preset.

Many tests wait on mMain.getAudioPlayer().isPresetLoaded(). That includes the two waits in the pad-editor save test: the "open preset back" wait after onBackPressed, and presetUp(). Once a new load has started, the previous player is released, and getSoundPoolPadsPlayer() probably returns null for a while. One test already catches a NullPointerException for this reason, with the comment "the player is null while the loading thread rebuilds it". So the bare isPresetLoaded() check does not say whether the current player is ready. A caller may then go straight on to dereference getSoundPoolPadsPlayer(), for example isPadEmpty(0) or getPresetConfigInfo(), and hit null.

I'd rather not patch each call site separately. I'll put a single static helper, AppLauncher.presetLoaded(MainActivityBase), beside await and idle. It requires getSoundPoolPadsPlayer() to be non-null before it asks isPresetLoaded(). Every test that waits on readiness then goes through the same definition. Those are the store, share, presets-menu, menu-screens, app-start, pads-jobs, artist-profile and pad-editor tests, along with this one.

The existing assertions, such as the "Starter Tones" name and NewMenuFragment being current, stay as they are. The tests should show the waits completing only once a real player exists.